The presenters that react to token refresh and connectivity checks compare against bare integers: 1 for a valid token, 2 for authentication failure, 3 for connected, 4 for no internet, 5 for an SSL handshake failure and 6 for an unknown auth error. The meaning of each number lives only in scattered comments, which are already drifting apart from one presenter to the next. I want every presenter, starting with the profile-fetching one, to refer to these outcomes by name, so the code says what it means. That makes it hard to mix up one status with another and lets readers drop the per-file explanations.

GetProfilePresenter currently handles the result of RefreshTokenTask with a switch on raw ints. It uses 1 for a valid token, 2 for auth failure, 4 for no internet, 5 for an SSL handshake exception and 6 for an auth error. Anything else, 3 included, falls into a default that does nothing. retryToConnectInternet treats only 3 as connected and reports every other value as no internet. The only things explaining these numbers are a couple of comments, and the same pattern is copied across NotificationListPresenter, EditProfilePresenter, BlockListPresenter and LogoutPresenter, each with slightly different wording.

I'll give each status a named int constant in a shared AuthConstants class under the utility package and have every presenter import it. The names are AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. I'm choosing compile-time constants over an enum because the values must stay usable as switch case labels on the int that the task listeners already deliver. Changing the listener signatures in RefreshTokenTask and InternetCheckerTask would reach much further than this cleanup needs. The values have to match the current numbers exactly. Whether RefreshTokenTask and InternetCheckerTask should emit the named constants too still needs a look, but the presenters' behaviour doesn't depend on it.

The edge cases are the ones that already exist and must stay as they are. CONNECTED and unknown values produce no callback in the token switch. Any status other than CONNECTED in the connectivity retry leads to onNoInternet(null). BlockListPresenter keeps passing its action through, and EditProfilePresenter keeps passing its action to onValidAccessToken, while the others keep passing null. The comments that spelled out the numbers will be reworded to use the names, and the ones that are now redundant will be dropped.

Other presenters not yet covered probably carry the same literals and should be converted too. A test should pin the mapping. It should feed each constant, plus an out-of-range value, into the token listener and assert which view callback fires, or that none does. It should also check that the connectivity listener calls onConnectedToInternet only for CONNECTED. A check that each constant equals its old numeric value would catch any accidental renumbering.